Trigger rows in the function list (the Tank Heater row, for example) keep their on/off switch disabled after the travel lock is lifted, because a recycled row is not fully reset when it is bound again. The switch should come back enabled and look normal once its function is no longer disabled. Also, pressing a trigger button should count as the last motor row used, just like pressing an In button.

When a trigger row is bound, the code sets the action icon and re-enables btnFunTouch before it checks SysgptSetup.getDisableState, so a recycled row shows the trigger again. It does nothing similar for chkOn. The disabled branch probably turns the switch off and gives it a background, and nothing undoes that when the same view is later bound for a function that is enabled. I will reset chkOn to enabled with a transparent background at the same point as the button. I prefer this to an else branch because it follows the reset-then-disable pattern the button already uses, and it keeps the disabled branch as the only place that changes state.

I also see that ACTION_DOWN on the trigger calls MotorMove without setting mMotorID, so ExtMotorStop could act on a stale row. I will record nID there and update the field comment: trigger presses set it, but only the In and Out release handlers use it to filter events. A test should bind the row while the lock is active and check the switch is disabled. It should then lift the lock, bind again into that same recycled view, and check the switch is enabled.